Several presenters, including the local music presenter, refer to MVPArms types through short, unclear names such as `com.jess.arms.d.f_2`, `com.jess.arms.e.j_2`, `com.jess.arms.c.e.c_2` and the annotation `@com.jess.arms.b.c.b`. Nobody can tell what these are, and they won't line up with the library's public API. The presenters should use the library's real, readable names for the app manager, image loader, lifecycle helper and scope. Injection and the Rx behaviour must stay exactly as they are.

Right now `LocalMusicPresenter` is annotated with `@com.jess.arms.b.c.b`. It injects one field of type `c_2` named `appManager` and one of type `f_2` named `imageLoader`. It binds its delayed local-music stream with `compose(j_2.b(mRootView))` before subscribing `mRootView.observeLocalMusic()`.

The same pattern repeats in `ImageDonePresenter`, `EffectsListPresenter`, `HomePhotosPresenter`, `ChangeFacePresenter`, `MinePresenter` and probably more. `ChangeFacePresenter` is the clearest guide to what the unclear names map to, because its field names already match its types:
- `c_2` is the `ImageLoader` in `http.imageloader`.
- `f_2` is `integration.AppManager`.
- The lifecycle helper `j_2.b` is `RxLifecycleUtils.bindToLifecycle`.
- The scope annotation is `di.scope.FragmentScope`.

I'll swap types and calls one-for-one rather than restructure anything. The `delay`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe` calls stay untouched, so behaviour shouldn't move.

In this file the field called `appManager` ends up typed as `ImageLoader`, and `imageLoader` as `AppManager`. The names read backwards against their types. Neither field is used in the hunks touched here, but that mismatch still needs a look.

I also need to confirm that the Dagger components providing these presenters use `FragmentScope`, otherwise the graph won't build. A check should pin down three things:
- the component compiles and injects the presenter with both fields non-null;
- the local-music subscription still arrives after the delay on the main thread;
- the subscription is disposed when the view's lifecycle ends.